Several shared fonts and globals in GameScreen have names that mislead about what they are. A yellow large font used for the Phom turn countdown is called `textPainter`, and a small font used for seat names is called `spritePainter`. The text prompt is called `shopScene`, and the world is called `hud`. These should be renamed to say what each holds, so that readers of the table screens are not misled.

In the Phom table screen, the countdown drawn at centerX, centerY - 30 while waiting and not leaving uses `GameScreen.textPainter`. That font is built as a yellow, large TextFont. The player labels (`unit.label2`) under each avatar use `GameScreen.spritePainter`, a small white font. Neither name says what the font is for, and "sprite" is wrong outright. The other globals have the same problem: `shopScene` is really the MessageDialog2 text prompt, `hud` is the World, and `textRenderer` draws titles such as the area label and the farm name.

I am renaming them to `countdownFont`, `seatNameFont`, `titleFont`, `textPrompt` and `world`. I am not merging any of them with an existing font like `timerFont` or `tinyFont`. Their colours happen to match, but keeping them separate keeps the rendering identical and leaves room to restyle each one later. Every reference has to follow: the fields and their setup and teardown in GameScreen, the prompt actions, FarmScreen, BattleScene, AreaSelectScreen, and SettingsTest, which compares `activeDialog` against the prompt. I still need to search for any remaining uses in other files. There is no behaviour change, so the real check is that the project compiles and the existing tests pass.